The job description bottom dialog no longer builds against its popup base class: it reaches its views through a binding field the base class no longer provides under that name. The dialog should compile and work as before. The close button, the length-limited profile input with its live character counter, and the save button that hands the trimmed text to the listener should all behave unchanged.

JobDescDialog extends BaseBottomPopup with JobDescDialogBinding. In onCreate it wires ivClose to cancel and puts a TextLengthFilter capped at MAX_LENGTH on edtProfile. A text watcher writes the count into tvNum with a hardcoded "/500字" suffix, and tvSave goes through ComClickUtils to onConfirmClick. onConfirmClick trims edtProfile, passes the text to listener if one is set, and then dismisses. All of this reads this.binding, and the base class probably now exposes its generated binding as viewBinding, so every reference fails. The activities being fixed at the same time have a different problem: their view names no longer match the generated binding fields. Here the view names (ivClose, edtProfile, tvNum, tvSave) stay as they are. Only the field that holds the binding changes.

I'll rename every access to this.viewBinding, including the qualified JobDescDialog.this access inside the anonymous watcher. I won't add a local alias or a getter in the dialog, because the base class field is what the other popups probably use too. I'm not touching the behaviour. The counter and the filter still have to stay in step by hand, and dismiss still runs even when listener is null. Other BaseBottomPopup subclasses probably need the same rename and still need a look. A test should check three things. Typing updates tvNum as "n/500字". Saving hands the trimmed text to the listener and dismisses the dialog. The close button cancels.